Translations and meaning/example lookups often come back wrong or break when the source text has spaces, punctuation, ampersands, plus signs or non-ASCII characters. The query text is garbled or cut off by the time it reaches the translation service. Every translate, meaning and example request should send the user's text exactly as typed, so results match the full input.

Each of these helpers builds a GET URL by hand, with tl set to targetLang and the text passed through URLEncoder.encode(text, "UTF-8") into the q parameter. It then hands that URL to a fresh AsyncHttpClient. The meaning and example paths also call client.get(url, ...) on a URL they build earlier, and I still need to check that those URLs are encoded the same way. AsyncHttpClient applies its own URL encoding step by default, and that step probably decodes and re-encodes the URL. Once it is decoded, an encoded & or + inside the text turns into a real separator or a space. The q value then splits or changes, so the service gets only part of the text.

There are two fixes. I could stop encoding manually and let the library do it, or I could keep the manual encoding and turn off the library's processing with setURLEncodingEnabled(false). The explicit URLEncoder call already produces the exact query we want, so I will disable the library step on every client. There are five places. Missing any one of them keeps the bug alive there, so I will apply the change to all five.

A test should send text containing "&", "+", "=", spaces and accented characters. It should confirm the request URL's q parameter decodes back to the original text, exactly once and without any split.